The register step 4 binding class finds each child view through a helper on ViewBindings called only `a`. The name says nothing about what it does, and it differs from how the register fragments and the step 3 binding are meant to look up views. The binding should call the library's clearly named child-view lookup, so every register screen uses one recognisable call. Behaviour must not change. Views are checked in the same order, a missing view still stops the checks, and the error still names the id of the first view that is missing.

Today the bind method of FragmentRegisterStep4Binding runs inside a labelled block, missingId. Before each view it sets `id`, then casts the result of `ViewBindings.a(rootView, id)` to the expected type: CustomActionBtn, CustomInputView, ImageView, LinearLayout, RoundedImageView, RelativeLayout, Step4View, Toolbar or TextView. If the result is null it breaks out, and `id` still holds the id that failed. It is unclear what `a` means at the call site. A reader has to know that it is the child lookup with a null return, because nothing in the name says so.

So the need is about being readable and consistent, not about a fault. The step 3 binding uses the same shape with the same `a` call. The register fragments have their own hand-written lookups that go through `views.ViewFinder.findChildViewById`. That leaves two names for what should be one operation. I want everything on the androidx `ViewBindings.findChildViewById(View, int)` method. It is the named public entry point that generated bindings are expected to call. It takes the root view and an id and returns the typed child or null, which matches the null checks already in place.

I could put a local wrapper in the binding class, or route the bindings through `ViewFinder` as the fragments do now. Both would add or keep a project-specific indirection where the library already has the method. Moving everything onto the androidx method removes a name instead of adding one. So the fragments switch their import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` at the same time.

The behaviour has to stay exactly the same. The order of lookups stays btnDone, civEmail, civNickname, ivCardTop, ivEdit, llRoot, rivAvatar, rlContent, rlHeader, rlTop, stepView, toolbar, tvEmailLabel, tvLogin, tvNicknameLabel, and then the remaining checks later in the method. Each one keeps its own `id = ...` assignment before the call. The comment above the block explains why this matters: if btnDone is found but civEmail is not, `id` still holds `R.id.R` when the message is built. So I only change the method name. I do not touch the assignments, the casts or the break statements. Some of the resource id names, such as `R.id.t` and `R.id.R`, are unclear, but they are out of scope and stay as they are. I also rely on the replacement returning null, not throwing, when a child is absent, because the break logic depends on that.

For the wider sweep, I convert FragmentRegisterStep3Binding the same way and move RegisterStep3Fragment and RegisterStep4Fragment off `ViewFinder`. After that, `ViewBindings.a` and `views.ViewFinder` may be unused. Other binding classes probably still call `a`, so that needs a search before anything is deleted. Whether `ViewFinder` can be dropped also depends on what else imports it, and that still needs a look.

A test should inflate the step 4 layout with all views present and check that bind returns a binding whose fields are non-null and of the right types. A second test should use a layout where an early view exists but a later one does not, for example btnDone present and civEmail missing. It should check that the exception message names the first missing id and not a later one. The same two cases for step 3 would show that the fragments and bindings still agree on which view counts as missing first.